After a rewarded or interstitial ad is hidden or fails to load, the ad manager starts loading the next ad. If that background reload fails, the caller of the show that already finished still hears about it and shows a spurious failure toast. A finished show should not hear about later reloads.

In AdManager, the hidden handler calls callback.onAdHidden() and then calls ad().startLoading() to preload the next ad. The load-failed handler calls callback.onAdLoadFailed(errMsg) and also restarts loading. In neither case is the stored interstitialCallback or rewardedCallback cleared. So when the reload later fails, callback() still returns the old caller's callback. That caller's onAdLoadFailed runs and it shows a failure toast, even though its show ended long ago. My fix is to null the matching field, chosen by isInterstitial, right after the callback is told and before startLoading. A terminal event then ends the caller's subscription, and a new show request can install its own callback. I could instead add a guard that ignores failures from background reloads, but that would need extra state to track which load is which. Clearing the field is simpler and ties the callback's life to one show attempt.

The test should run a full rewarded show through hide and check that the stats report ad_fill, ad_imp and MAX_REWARD. It should then fire Rewarded.listener.onAdLoadFailed with a 204 "No Fill" error and idle the main looper. Finally it should assert that the latest toast still shows the R.string.qw text, which proves no failure toast replaced it.